The shared LiveData observer that dispatches updates to many mail, IM, settings and wallet screens relies on helpers with opaque names, such as j_2.q, j_2.p, j_2.h, j_2.m and j_2.n0. It also uses a Pair type from an unfamiliar package whose accessors are just c() and d(). Nobody can tell from the code what these calls check or return. The class should use the standard Kotlin runtime helpers and Kotlin's Pair instead. Every screen must behave exactly as it does now. The class also needs to stay type-compatible with the other observer classes that are moving to the same types.

This observer switches on a kind value, casts the owner to a specific screen, and handles the new value. Almost every branch starts with j_2.q(owner, "this$0"). Many then call j_2.p(value, "it") or j_2.p(requireContext, "requireContext()"). From the message strings, q reads as a parameter null check and p as a null check on an expression result. The phone code branch compares the error code with j_2.h, which reads as a null-tolerant equality test. It guards the countdown timer with j_2.m, a plain not-null assertion. The IM detail loop calls j_2.n0() when the running position goes negative, which is an index overflow guard. Pair values come from net.calnovan and are read through c() and d(). The comments already say d() is the payload passed to notifyItemChanged and the value stored under "language", so c() and d() are first and second.

I don't want to invent local wrappers or rename j_2's methods. The Kotlin runtime already ships these exact operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, CollectionsKt.throwIndexOverflow, and kotlin.Pair with getFirst and getSecond. The sibling observer classes are being moved onto the same imports. Sharing one vocabulary across them is the point, and a new wrapper would just be another name to learn. I keep the message strings exactly as they are ("this$0", "it", "adapter.currentList", "requireContext()", "$pair", "key") so any failure text stays the same.

The Pair switch is more than cosmetic. It changes the runtime type that branches 3 and 5 cast to. Branch 3 casts the observed value, which comes from ImDetailActivity's view model. Branch 5 casts the owner, a captured pair handed in when this observer is constructed. If whatever produces those values still builds the old pair type, these casts will fail after the switch. So the producers and the call sites that pass a pair as owner still need a look, and they probably must move to kotlin.Pair at the same time. The other observer classes are already importing kotlin.Pair, which suggests the producers are moving together.

Behaviour has to stay identical in the edge cases. The error code comparison in the phone code branch is between a boxed Integer and getCODE_SUCCESS(). areEqual works by equality and tolerates null, and I'm assuming j_2.h does the same, so a null error code still means "not success" rather than a crash. In the IM loop, throwIndexOverflow never returns, but the compiler can't know that, so the trailing throw null stays. The overflow branch is effectively unreachable anyway. The loop keeps updating every item whose mail id matches the pair's first element, not just the first match. In branch 5 the key is still pair.getSecond(), checked for null, then written with putString2("language", key, true). The observed string stays ignored.

Nothing else in this class changes. The branch order, the casts of owners to screen types, dismissLoading calls, toasts, finish and startActivity with the same createIntent$default arguments, and the early return on a null wallet view all stay as they are. Only the imports and the helper call sites move. The j_2 and net.calnovan imports can then go away from this file.

Tests should pin down a few things. For the IM detail branch, feed a Pair of a MailEntity and a payload. Check that each matching item gets the new entity and that notifyItemChanged receives the second element at the right position. For branch 5, check that the pair's second value lands under "language". For the phone code branch, a success code should start the timer, creating it only once, and a null or failing code should re-enable hintText. A null "it" in the branches that check it should still fail fast instead of proceeding.